The orthogonal edge router already turns a single group of labels on an edge into one obstacle, but there is no coverage for an edge that carries a left, a centred and a right label at the same time. Such an edge should end up with three separate label obstacles, and its route should be cut into four pieces that chain end to start through those obstacles. This needs pinning down in the router tests so the multi-group case cannot quietly regress. The graph must not gain any extra nodes along the way.

The existing tests in OrthogonalEdgeRouterTest check one label group: they call OrthogonalEdgeRouter.routeEdges and then assert the rectangle of the single ObstacleBounds in space.obstacles. Nothing checks what happens when an edge's LabelBox array mixes LabelStyle.LEFT, the centred default box and LabelStyle.RIGHT. In that case the router probably forms one group per position, so the edge is split at each group, and the pieces have to share obstacle bounds. A bug there, such as pieces that fail to join or ports spread across the wrong pieces, would slip past the current tests.

I'll write a scenario-level test and not a unit test of grouping internals. I'll build a long edge between two 30×30 nodes at x 0 and x 600 so three 40-wide labels fit. I'll put the three labels on it, build a fresh EdgeSelector and RoutingContext with a 5.0 gap, and route. I'll add the assertSame import, because the chaining is about identity: the end of each LabelPlacement but the last must be the very bounds object of obstacle i-1 and the very object the next piece starts from, not just an equal rectangle.

The test should assert three obstacles and four candidate placements. For each neighbouring pair it should check one end port on the earlier piece and one start port on the later piece. It should also check that the graph still holds only its two original nodes, so splitting never adds dummy nodes. I'll leave out exact coordinates here, since the single-group test already covers geometry.